The analytics event handlers rely on the unclearly named types l_2 and v0_2 for their callback interface and unit return value, and they import AnalyticsLogger from an outdated package. They should use the standard Kotlin function and Unit types and the app.logging logger so the code reads clearly and keeps compiling.

Today ProductActionEventHandler implements l_2, whose meaning is unclear. Its Object-typed invoke casts the argument to CommonAnalyticsInfo, calls the typed overload, and returns v0_2.a. In practice that is a one-argument function returning a unit value. It also imports AnalyticsLogger from logging, but the logger is expected at app.logging. The same pattern repeats across the other handlers in analytics4 and in EventInsertBinder. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which says plainly what these classes are and matches what Kotlin callers pass in.

I'm keeping the raw Function1 rather than adding generics. Callers probably treat these handlers through the raw interface, and the cast plus typed overload stays exactly as it is. Only the imports, the implements clause and the returned value change. Every handler has to move together, and any remaining references to l_2, v0_2 or the old logging path elsewhere still need a look. A test should confirm that invoke returns Unit.INSTANCE and still queues the event for a CommonAnalyticsInfo argument.